The view binding classes, such as the consume-details dialog binding, resolve layout and view ids through separate res.LayoutIds and res.ViewIds holders rather than the app's generated R class. These bindings should use the app's own resource ids so they stay consistent with the rest of the project.

RoomDialogConsumeDetailsBinding currently inflates its layout via LayoutIds.room_dialog_consume_details and looks up rvDetails via ViewIds.rvDetails, both imported from the res package. Those holders sit outside the normal com.norrira.ludochat.R resource class, so the bindings depend on a parallel set of constants. Any drift between those holders and the real resource table would break inflation or the missingId lookups. Pointing everything at R.layout and R.id removes that second source of ids. The same substitution applies across the other binding classes, such as the announcement, top and top-data fragments and the room-info edit item, and probably more that still need a look.

I keep the approach mechanical: swap the imports and each id reference, and leave the inflate-with-false then addView logic and the missingId lookup order untouched. The lookup order decides which id is reported when several children are missing. Once nothing refers to res.LayoutIds or res.ViewIds, I should check whether those classes can go. A test should inflate each binding and confirm bind succeeds, and that a missing child reports the right R.id name.